The dialog that tells users to use the desktop version is called PurchaseResultDialog, and one caller even imports it under an alias. The name misleads anyone reading the call sites. The dialog should be known by a name that says what it actually shows, with the same behaviour everywhere.

Right now the purchase-dialogs composable imports `PurchaseResultDialog` from `app.dialog`. When bit 2 of `dialogVisible` is set, it calls that dialog with type 1, `false`, and `onClickLink`. On dismiss it clears bit 2 and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Elsewhere the same dialog is used as "the short-link dialog … ('use the desktop version')", and one caller imports it as `ActionDialog`. So the name hides what the dialog is. I'm renaming the definition to `UseDesktopTipDialog` and updating every import and call.

The parameters, the bit handling and the dismiss behaviour stay exactly as they are. I'm renaming rather than adding a wrapper or keeping aliases, so only one name remains. Other callers, such as the main-page `ActionDialog` usage and the `TipDialog` helper, need the same edit. I'll probably grep for any leftover references too. Nothing changes at runtime, so a successful compile plus the existing dialog tests should be enough.